In PermissionSelfJobAdapter's row binding, the local holding the current job class is named `datas`. That name reads like a collection, but it holds a single MyjobclassBean item. Give it a name that says what it holds, to make the bind code easier to follow, with no change in behaviour.

The row binding in getView fetches the item with getItem(position) into a variable called `datas`. It then uses that variable three times: to feed the inner OAPermissionJobAdapter its group list, to set the name label with the "权限" suffix, and to switch on its id to choose the row icon. The plural name suggests a list, while the value is one OAPermissionJobListBean.MyjobclassBean, so a reader has to check the type to know what is being bound. I want to rename it `jobClass` to match the bean's meaning. The rename belongs with similar cleanups in other adapters, such as `pix` becoming `suffix` and `isRemove` becoming `removeMode`.

This is purely local. Every use within the method has to change together: getGroup, getName and the switch on getId. Nothing outside the method refers to it. Behaviour stays identical, including the fresh inner adapter per bind and res staying 0 for unlisted ids. No new test is needed, and a compile plus existing behaviour checks is enough.